The codebase is full of explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)` in the product specification popup, its `ProductSpecificationPopup` setup code, and in many RecyclerView adapter view holders. On current SDK versions `findViewById` is generic, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The wanted outcome is view binding that reads cleanly without the redundant casts, with no change in behaviour.

In the popup's setup, once the bottom-sheet layout is inflated, each child view is fetched with `findViewById` and cast by hand to `ImageView`, `TextView`, `Button` or `RecyclerView`. These are the image, price, inventory, specification, recycler list, the minus and plus buttons, the quantity and the buy button. The casts are probably left over from the era when `findViewById` returned a plain `View`. Now that the method infers its return type from the assignment target, every cast repeats the declared variable type. The declared types stay as they are, so inference picks the same type the cast did. A mismatch between the XML and the declared type still fails at runtime the same way, just at the assignment instead of at the explicit cast.

I could leave the popup alone and only touch the adapters, but then the codebase stays inconsistent. So I drop the casts in this popup and in the view holders of the mall order, after-sale, cart, gift-spec and order-gift adapters, plus any other files with the same pattern. Some adapters already mix the two styles; for example, the cart adapter's `giftLabel` line already has no cast, and this makes them uniform. There is no behavioural change, so no new test is needed. A build and a quick open of the popup and the affected lists are the way to check that the views still bind.